The Alipay client factory's constructor and cache loader carry needless ceremony: an intermediate local holds the cache before it is assigned to the field, the config lookup is copied through a redundant null-checked variable, and the client is stored in a temporary just to be returned. Tidy this up so the code reads plainly, keeping caching, the missing-config failure and client construction exactly as they are.

Today the constructor builds the LoadingCache into a local cacheManager and only afterwards assigns it to this.cache. Inside load, config starts as null, a second variable configs receives Ebean.find(TransType.class, ptCenterId), and configs is copied into config only when non-null. That copy changes nothing, because a null result leaves config null either way. The subsequent null check logs and throws, so nothing is cached for that id. The DefaultAlipayClient is then put into a local client and returned. I assign the builder result to this.cache directly, take Ebean.find straight into config, and return the new DefaultAlipayClient inline. This is purely a readability cleanup, the same kind being made in sibling classes such as PayWxClientFactory's constructor.

Behaviour must not move: the maximumSize of 500, the 5-minute expireAfterAccess, the log message and exception text for a missing config, and the DefaultAlipayClient constructor arguments all stay as they are. Nothing else in this class needs to change. A test should pin down that a known ptCenterId yields a client and that a repeat call returns the same cached instance, and that an unknown id fails and is retried on the next call rather than cached.